The calendar data-access class that reads and writes the Android calendar provider is hard to read. It uses bare numbers for the reminder method and for calendar access levels (1, 700, 200, 600). It writes the access-level column name as a literal string. It wraps a boolean comparison in a redundant ternary, and it names a local `_id`. Please clean this up so the code states what it means by using the platform's own names. Behaviour must not change: the same reminders, calendars and selection clauses should result. The point is to make later changes less error-prone.

Today the reminder insert puts the literal 1 into Reminders.METHOD, and a comment notes that it is always one. The calendar listing calls selectCalendarsByACL with 700, 200 and 600, and that method builds its WHERE clause from the string "calendar_access_level". When mapping a cursor row, setSyncEvents gets `syncEvents == 1 ? true : false`. When updating an existing reminder, the row id sits in a local called `_id`. None of this is wrong, but a reader has to know the provider's numeric codes by heart to follow it.

The provider contract already names all of these. I'll use Reminders.METHOD_ALERT for the method, Calendars.CAL_ACCESS_OWNER, CAL_ACCESS_READ and CAL_ACCESS_EDITOR for the three access levels, and Calendars.CALENDAR_ACCESS_LEVEL for the column name. These are the same values the numbers and string stand for. The ACL selection and its trailing-" OR " trimming logic stay as they are, so the generated clause reads the same. I could add private constants in this class instead, but that would duplicate the contract and could drift from it, so I'm referencing the platform names directly. The ternary becomes the bare comparison, which keeps the rule that only a stored 1 counts as syncing. `_id` becomes reminderId, which is clearer and no longer looks like the column name. In that update path, only the first reminder row is still touched.

The constants exist at API 14, which this class targets, so no version guard is needed. The Japanese comments about 700/200/600 and "always 1" could be refreshed, but they still read correctly. Tests should pin down behaviour that must not move: inserting a reminder stores the alert method, and the access-level selection for three levels produces three OR-joined placeholders with the right arguments. A sync flag of 1 maps to true and any other value maps to false.